The callbacks in ColorSelectCallback set local variables from static fields (ParticleConfigFragment.NONE in a(), MainActivity.requestCode in b()) that are never read. They add noise, draw unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In ColorSelectCallback, a() casts owner to ParticleConfigFragment and stores ParticleConfigFragment.NONE in a local i. b() casts owner to MainActivity and stores MainActivity.requestCode in a local i. Neither method reads i afterwards. The assignments only make a reader think the value matters. Reading a static int field probably has no side effects worth keeping, though it could trigger class initialization. Since the owner cast has already happened, the class is almost certainly loaded, so dropping the reads should not change ordering. The null-selection handling and the reviewManager path stay exactly as they are.

The same dead read of MainActivity.requestCode sits in the drawer dialog listeners, so I am removing it there too. I am also dropping their redundant DrawerLayout casts, since findViewById is generic. No test can observe a dead local. Existing behaviour tests for colour selection and the review flow should pass unchanged, and the build should compile without unused-variable warnings.